The crowdsourcing dialog page shows a reporter's total of reports. It should count up from the previous total to the new one, and then the number should settle back to its normal size. Today the shared view-animation helpers can fade views and shift colours, but they cannot count a number or scale a view. The page code expects both. The count should use the locale's digit grouping, so "1,234" reads naturally while it animates.

ViewAnimationUtils holds a shared defaultInterpolator and helpers that fade a view in or out and animate a text colour or background tint with ValueAnimator and ArgbEvaluator. The crowdsourcing dialog page view now calls ViewAnimationUtils.animateCount(binding.total, total - increment, total) and sets a startDelay on the result. In its end listener it hands ViewAnimationUtils.scaleTo(binding.total, 1f) to an AnimatorSet's playTogether. Both helpers must therefore return animators that have not been started, because the caller adds a delay, adds listeners and starts them itself. animateCount must return a ValueAnimator, since that is the type the caller declares. scaleTo only needs to be an Animator.

For the count I use ValueAnimator.ofInt and set the text on each update with NumberFormat.getInstance(). I create the formatter once per animator, not once per frame, and NumberFormat.getInstance() picks up the default locale's grouping. For the scale I combine two ObjectAnimators on View.SCALE_X and View.SCALE_Y in one AnimatorSet. Each animator gets only a target value, so it starts from the view's current scale. The view's pivot is set by the page, not by this helper. Both animators use defaultInterpolator to match the other helpers. I mark them @JvmStatic like the existing ones, and I extend the object's doc. A test should check that neither animator is running when returned, that the text at the end equals the formatted value of to, that from equal to to still ends on that value, and that both scale axes reach the requested scale.